The rate item classes no longer match the binding-item base class they extend. The overrides of bindView, createBinding and unbindView in RateItem still declare the plain ViewBinding type, a raw List and a RecyclerView parent. As a result they do not override the base methods as written. The rate list items, and their sibling items and click hooks, should compile against the current adapter API and keep rendering as they do today.

RateItem extends ModelAbstractBindingItem<Review, RateItemBinding>, but its overrides are written against erased signatures. bindView takes a ViewBinding and a raw List. createBinding takes a RecyclerView and returns ViewBinding. unbindView takes a ViewBinding. I probably need to match the generic base. That means bindView(RateItemBinding, List<?>), createBinding(LayoutInflater, ViewGroup) returning RateItemBinding, and unbindView(RateItemBinding). ViewGroup is needed as an import. The bodies already cast to RateItemBinding, so those casts become redundant but harmless, and I leave them. LayoutInflater.inflate already accepts a ViewGroup parent, so the inflate call with attachToRoot false works the same.

The same mismatch appears elsewhere, so the sibling code has to move together. RatingSummaryItem gets identical signature fixes and drops its shared.Extensions context helper in favour of getRoot().getContext(). UserItem renames its one-letter overrides to bindView, createBinding, unbindView and the identifier and type accessors. The click and long-click hooks switch to onBind/onBindMany and getBinding(). A test should check that RateItem's createBinding inflates the layout and finds the date view. It should also check that bindView fills the fields from a Review and that unbindView accepts a binding without error.